Saving several business bills in one batch is not checked correctly. If two bills in the batch point at the same trade, the second can pass the "trade already used by another unaudited bill" check even though the first bill holds that trade. Separately, when a bill refers to a business record that no longer exists, save shows the missing-record message and then can fail with an error instead of stopping cleanly. Every bill should get the conflict message when another unaudited bill holds its trade. A missing record should produce only its own message.

In `validate`, a map keyed by the trade id caches whether some other unaudited business bill already uses that trade. A bill in the same batch on the same trade reuses that answer. A cached TRUE reports the conflict and skips the bill. A cached FALSE also skips the query and moves on to the remaining checks. The flaw is in what FALSE means. The query behind it excludes the id of the bill it ran for, so FALSE only says "no bill other than that one holds the trade". For the next bill on the same trade, the first bill is exactly the one it might collide with, and that was never checked.

I'll keep the shortcut only for TRUE. A conflict found once stays a conflict for any later bill on that trade. Any other cached value goes back through the query, which excludes the current bill's own id. I considered caching per pair of trade and bill, but that removes the sharing entirely. Dropping the FALSE shortcut keeps the useful half and costs at most one extra query per repeated bill on a trade.

Next is the business record. When `tm_bizrecord` has no matching row, `checkBizRecord` is added, but the loop carries on into the amount checks, and those read the record. The exchange-rate comparison loads the record with `queryOne` and calls `getBigDecimal` on the result without checking it. A missing row therefore probably ends in a null dereference. I'll `continue` right after the missing-record message so the bill gets only that message. I'll also have the rate helper return false on a null record, since the existence check already reports that case. That guard also covers any other caller of the helper, and whether there are such callers still needs a look. The sibling req-note validators are getting similar null-product guards, so this matches that work.

Tests should cover three cases. First, a batch of two unaudited bills on the same trade: the second must get `SaveCheckExistBizDealBill`. Second, a single bill re-saved alone must not conflict with itself. Third, a bill whose business record id points at no row must get exactly the `checkBizRecord` message, with no exception and no amount messages.